Controller actions such as DocumentProgressController.setRate still use the old Transactional annotation from the sql tool package. Transaction handling for request actions is being reworked, so these actions need to declare the behaviour the new handling expects, with nothing left on the retired annotation.

Today setRate carries @Transactional from com.zensario.base.tool.sql. That is a per-method opt-in, which probably means the framework only wraps an action in a transaction when it sees that marker. Under the reworked handling, the marker that matters is presumably an opt-out, so I swap the import and the annotation for NoTransaction from com.zensario.base.tool.annotation. This is not a like-for-like rename. The action goes from asking for a framework transaction to asking to run without one. That only makes sense if the method body manages its own persistence boundaries, so I still need to read setRate and its callees before I rely on that.

The same swap has to land on every other action that used the old annotation: SimpleSearchController.index, VisualOptionController.save, MailController.remove, ChapterMoverController.move, SignupController.createAccount and the rest. It should sit alongside any existing AccessControl2. A test should confirm that the dispatcher recognises the new annotation on setRate and that its writes still persist correctly.